The reward comment view model still sets state fields named `customerEmail` and `isLoading`. Its state contract now calls these `author` and `showProgress`, in line with the naming used across the other bonus-program view models. As a result the screen no longer matches its state, and it needs to match again so the author prefill and the spinner keep working.

Today `BpRewardCommentViewModel` loads the customer and, only when both the customer and its `address.email` are present, copies that email into `customerEmail`. Around `sendReview` followed by `updateRewardDetails` it sets `isLoading` to true on subscribe and back to false on both error and completion, so the spinner never stays on. The state class now exposes `author` and `showProgress` instead, in line with the other view models, which are moving to `showProgress` and renamed list and group fields. So the `copy` calls here refer to names that probably no longer exist.

The fix is a pure rename. I keep the `state.copy(...)` style this file already uses rather than switching to `getState().copy`, since behaviour is the same. The null-email path has to keep leaving `author` at its default, and I update the comments that name the fields. A test should check that `author` gets the address email, that `showProgress` is true while sending, and that it ends false after both success and failure.